In the vertical scroll view, jumping to the end and checking whether the view is at the end both behave wrongly. scrollToEnd does not land on the last content, and isAtYEnd reports the wrong answer. Also, starting a new fling while one is still running should not leave two animations fighting over the content position. Scrolling to the end, end detection and flings should all behave predictably.

Both isAtYEnd and scrollToEnd treat contentMinY as if it were the container's end-of-scroll y position. They compare contentContainer.getY() against it and use it directly as the target y. The scroll-to-end position is probably the negation of contentMinY, given how the content is offset, so both places compare against or move to the wrong coordinate. I'll negate it in both: isAtYEnd checks getY() >= -contentMinY, and scrollToEnd sets y to -contentMinY. scrollToEnd still keeps the current x and calls layoutScrollContent, which clamps y, so any small overshoot is corrected there. I need to check that the other places reading contentMinY use the same sign convention.

Separately, the fling setup assigns a new flingTimer without stopping the previous one. A second fling, or a fling during the spring-back from onTouchUp, leaves an orphaned timer still moving the container. I'll unschedule any existing flingTimer before creating the new one. Tests should check that isAtYEnd is true right after scrollToEnd, and that two quick flings leave only one timer running.